The response handling in RankersSdk is written with bare integers. The codes that come back from APIClient are 0 to 6, and the codes passed to the caller's handler are 0 to 4. The scheme is also repeated across the competition, server-status and score-post paths. Reading a branch like `case 4: handler.onResponse(1, ...)` means decoding two separate numbering schemes by memory, and a slip is easy to miss. I want these branches to refer to the existing named response-type and error-code constants, so the intent reads directly. Nothing any caller observes should change.

Each request path in this class switches on the integer that APIClient hands to its callback and forwards a different integer to the caller's handler. The callback values are 0 through 6: unknown, client error, invalid token, maintenance, internal server error, error response and success. The handler values are 0 through 4: client error, internal server error, maintenance, error response and success. The same translation is written out by hand in the competition fetch, the server-status fetch and the score post, and again inside each nested maintenance-message callback. The capture-stopped rejection also builds its error body with a literal 10001 and reports it as handler code 3.

Nothing here is a runtime fault. The problem is that two unrelated numbering schemes sit side by side as raw ints, and they overlap. APIClient's 2 means invalid token, while the handler's 2 means maintenance. APIClient's 4 is a server error, while the handler's 4 is success. Anyone editing a branch has to know both tables, and a transposed number would compile silently.

APIClient already defines RESPONSE_TYPE_* constants for its side, and Rankers defines RESPONSE_TYPE_* constants and ERROR_CODE_CAPTURE_ALREADY_STOPPED for the public side. So the fix is to use them everywhere in this file. Each case label takes the APIClient name, each onResponse call takes the Rankers name, and the 10001 becomes the Rankers error code. I am keeping ints rather than introducing an enum. The handler's int parameter is public API that integrators compare against, and the existing constants are what they already use. For the same reason I keep the existing SUCESS spelling instead of renaming anything.

Before substituting, I need to check the actual values of those constants against the numbers used today. APIClient's values should run from 0 for unknown up to 6 for success. Rankers should have 0 for client error, 1 for internal server error, 2 for maintenance, 3 for error response and 4 for success. The capture-stopped code should be 10001. If any of them differ, this stops being a pure rename and would change behaviour, so that check comes first. The case labels also need compile-time constants, so the APIClient fields must be static final ints. Otherwise the switch will not compile, and that is a useful check in itself. The nested maintenance callbacks select on error response, meaning a fetched message body. They fall back to APIClient's built-in maintenanceMessage() for everything else, and that split has to stay as it is. The comments that still talk about "code 2" and "code 4" should probably be reworded to the names, or at least checked so they stay accurate.

No other file needs to change, because the constants already exist. Still, the other classes that call handler.onResponse or switch on APIClient codes are probably worth a look. ResigninHelper is a likely one. That way the convention is consistent across the codebase.

Tests should pin the mapping, not the names. For each APIClient result code fed into each of the three paths, the handler should receive the same integer as before. That covers client error to 0, internal server error to 1, maintenance to 2 with either the supplied or the fetched body, error response to 3, and success to 4. Invalid token should still trigger re-sign-in, and unknown should still only disable tracing. The capture-stopped case should still produce an error object with code 10001 and handler code 3, and still clear the label.